When several Robolectric tests in one run each start the keyboard through the shared test harness, those that touch WhatsApp media (gallery, function menu, sending files) depend on storage from whichever test ran first. Robolectric gives every test fresh storage folders, but the app's cached WhatsApp folder paths and the file provider's path roots still point at the previous test's folders. Files written in one test then cannot be found or shared in the next, and results depend on test order. Each harness-started keyboard should see only the current test's storage, so these tests pass alone or together.

KeyboardHarness builds an Activity, attaches an EditText with the requested input type, and starts LatinIME on it, using reflection to hand InputMethodService's mWindow a token. It does nothing about static state. WhatsAppFiles keeps its folders (rootDir, savedImageDir, savedVideoDir, whatsAppDir) in static fields. It probably fills them lazily from the first context it sees. FileProvider's sCache likewise keeps the path strategy built for each authority. Robolectric swaps the application and its file directories between tests but reuses the loaded classes, so the second test inherits paths under the first test's temporary directory. The gallery tests write images through WhatsAppFiles.getWhatsAppDir() and expect the loader to find them, and shared files go through a FileProvider URI. Both break once the cached roots are stale.

The least intrusive fix is to clear that state at the start of the harness constructor, before any activity or IME is built, so the first lookup in the new test repopulates it. I use reflection: null the four WhatsAppFiles fields and clear FileProvider's sCache map. The alternative is a reset method in WhatsAppFiles, but that adds test-only API to production code and still cannot reach FileProvider's private cache. Resetting in the harness means every test that builds a keyboard gets clean state without its own @Before logic. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. I also now import Field, which lets giveWindowToken drop its fully qualified java.lang.reflect.Field.

If the field names in WhatsAppFiles ever change, the harness has to follow. The new GalleryTest and FunctionMenuTest classes each create keyboards in several tests. Running them together in one JVM, in either order, pins this down: files written in setUp must show up in the gallery grid, and shared URIs must resolve, in every test.